In the account list, tapping a row sometimes selects the wrong account once the list has scrolled and rows get reused. A tap should always act on the account the row is currently displaying, no matter how often that row has been recycled.

In getView of AccountListAdapter, a row is built only when convertView is null, and that is also the only place the position tag gets set. A recycled row keeps the tag from when it was first inflated. The row's content is refreshed for the new position, but onClick reads the tag and reports the old position. The visible account and the selected one then disagree. The existing comment even states this behaviour, so it is the cause rather than a side effect.

The fix is to set the tag on every getView call, after the null check. Layout params, the clickable flag and the listener can stay in the creation branch because they do not depend on position. SelectAccountAdapter has the same pattern and needs the same change. A test should scroll far enough to recycle rows, tap one, and check that the position reported matches the shown item.